The personal info screen still calls its image-loading options, its "is this string empty" check and its colour lookups through short, unclear names that do not say what they are. Nobody can tell at a glance what the company-row check or the avatar placeholder setup does, and these names probably do not line up with the public Glide, AndroidX and Commons Lang APIs the project builds against. The screen should use the libraries' ordinary documented calls, with the same behaviour as today: same avatar placeholder, same company-row text and colours. The same clean-up is happening on sibling screens.

In `showUserInfo`, the code stores the incoming `UserInfo` in `App.userInfo` and loads the avatar through `GlideApp` with a placeholder of `ic_head_default`. It then fills the nickname, real name and phone fields. The company row depends on whether there is a company id. With no id, it reads "尚未绑定企业，马上申请" in `colorNormal`. With an id, a switch on the status sets the text and colour for cases 0, 1 and 2. Case 2 shows the company name. Any other status leaves the row as it was. All of this is fine as logic. The problem is that the calls behind it are opaque: `new h_2()` builds the request options, `i.b.a.a.a(...)` decides emptiness, and `androidx.core.content.a.b(...)` resolves colours. It is unclear what these names are, and they probably do not resolve against the real library artifacts, so the file is both hard to read and fragile.

I am going to replace each one with the documented call it plainly stands for, given how it is used. `h_2` with `.placeholder(...)` maps to Glide's `RequestOptions`. The colour helper taking a context and a colour resource maps to `ContextCompat.getColor`. The company-id check maps to Commons Lang's `StringUtils.isEmpty`, going by the comment that says "with no company id". I would rather make these direct replacements than wrap them in local helper methods. A wrapper would just add another name to learn, and these library calls are what any Android reader already knows.

I could have used Android's `TextUtils.isEmpty` instead of `StringUtils.isEmpty`. It also treats null and "" as empty. But the sibling screens in this sweep (the booking screen, the supporting-business screen) use `StringUtils`, so I will keep one convention. The commons-lang3 dependency still needs a look in the build file to confirm it is declared. The edge case that matters is a null `getCompanyId()`. `StringUtils.isEmpty` returns true for null, so a user without a company still gets the apply prompt and no exception. A string of only whitespace counts as non-empty and falls through to the status switch. I am assuming that matches the current behaviour, and it is worth confirming.

The same substitutions apply in the booking screen, the activity registration screen, the activity adapter (which also needs `ContextCompat.getDrawable` and the real `RecyclerView.Adapter` and `ViewHolder` base types) and the supporting-business screen. Other files in the project probably use the same names and need the same treatment. Each one needs its imports updated as well, for whichever of `ContextCompat`, `RequestOptions` and `StringUtils` it uses.

A test of this screen should pin down three things. An empty or null company id shows the apply prompt in `colorNormal`. Status 2 shows `getCompanyName()` in `colorEditUser`. Statuses 0 and 1 show their texts in `colorEditUserHint`. A check that the avatar request uses `ic_head_default` as the placeholder would round it out.